The GIF drawable resource in app.gif is still built on a local BaseResource and sibling classes such as BitmapPool and BitmapResource. It should run on Glide's own resource, gif drawable and engine classes, so that it fits Glide's decode and recycle path rather than a parallel set of types.

Right now GifDrawableResource extends BaseResource<GifDrawable> from drawable.BaseResource. It reads the wrapped object through a field called data: getSize returns data.getSize(), initialize calls prepareToDraw on the first frame, and recycle calls data.stop() and then data.release(). I want it to extend Glide's DrawableResource<GifDrawable> and to import Glide's GifDrawable. In DrawableResource the wrapped object sits in a field named drawable, so every data reference has to change to it. Glide's GifDrawable frees its resources through recycle(), not release(), so that call changes too. The stop-before-free order and the first-frame preparation stay the same. Swapping the base class this way is better than adapting BaseResource, because it keeps one resource abstraction.

The same move goes through the sibling transformation file, which now uses Glide's Preconditions, Resource, BitmapPool and BitmapResource. Any remaining references to the local types probably need a look. The unchanged overrides between initialize and recycle also need checking against DrawableResource. Tests should confirm that getSize passes the drawable's size through, that initialize prepares the first frame, and that recycle stops playback before it recycles.